The view-binding classes for our panels, including the detail grid with its text and image cells, implement a small interface with unclear names. They expose the root view through a method called `a()` and look up children through an equally unclear helper. Generic AndroidX and library code that expects a standard view binding with `getRoot()` cannot use these classes, and readers cannot tell what the calls do. Every binding should follow the standard AndroidX view-binding contract, with readable names. How views are found, and which missing view gets reported, must stay exactly as it is.

Today `DetailGridBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` that `bind` received. Inside `bind`, fourteen child lookups run in a fixed order, from id 2131361989 (`smallButtonTop`) to id 2131362735 (`smallButtonBottom`). Each lookup calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and on null leaves the `missingView` block so the current `id` is reported. The sibling bindings (`ButtonPanelBinding`, `RecyclerPanelBinding`, `SettingsBinding2`) follow the same pattern with the same two unclear types.

The problem is the contract, not the lookup logic. Anything written against the AndroidX `ViewBinding` interface, such as base fragments and adapters that call `getRoot()`, cannot accept these classes. The names `a_2`, `b_2` and `a()` also tell a reader nothing. So I am switching the class to implement `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()` with the same `ConstraintLayout` return type, and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. That call is the standard helper for exactly this find-by-id-under-root job.

I considered two alternatives the code itself suggests. One is keeping `a_2` and adding `getRoot()` as an alias. The other is making `a_2` extend `ViewBinding`. Both leave two names for one concept and keep the unclear ones in the public surface, so every caller still has to decide which to use. The replacement is purely mechanical per file, so doing it outright costs about the same and leaves one contract. The covariant `ConstraintLayout` return type is allowed because `ViewBinding.getRoot()` returns `View`, so callers that already rely on the concrete type keep it.

The behaviour must stay the same. The order of the fourteen lookups does not change. When several views are missing, the first one in that sequence is still the one reported, as the comment in `bind` promises. I need to confirm that `ViewBindings.findChildViewById` returns null for an absent id just as `b_2.a` did, so the `break missingView` path fires the same way. The casts stay as they are, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error, as `SettingsBinding2` notes. One doc comment needs care. The comment above the root field here says the root is reachable only through `a()`, and `RecyclerPanelBinding` has a similar one. Those will be stale once the method is renamed and should be reworded to say `getRoot()`.

Other places have to move at the same time. Every binding that implements `a_2` must switch together, or the interface becomes a half-used leftover. Every caller that invokes `.a()` on a binding must call `getRoot()` instead. That needs a project-wide look, because `a()` is a common name elsewhere and I should rename only the binding calls. The build probably needs the `androidx.viewbinding` artifact on the classpath if it is not already pulled in. Once nothing references `a_2` and `b_2`, I can check whether they can be deleted.

Tests should pin down the following. `bind` on a full layout yields non-null fields, and `getRoot()` returns the same instance that was passed in. If one required id is removed, the missing-view failure names that id. If two are removed, only the one earlier in the lookup order is reported. I would also keep one check that a binding can be passed where a `ViewBinding` is expected and still return its root.